When this activity is recreated, for example after a rotation or after the process is restored, it always adds a fresh card page on top of whatever page the fragment manager brought back. Pages stack and the user loses the tab they were on. A recreated activity should keep the page it restored.

In onCreate the activity always begins a transaction that adds a new PbcCardFragment to main_pbc_container. On first launch that is what we want: a page shows before any tab is picked, and later tabs use replace, so it gets swapped out. On recreation, though, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second card fragment over it. The restored page is hidden, and it is probably no longer the one that later replace calls swap out cleanly.

I could check savedInstanceState for null. Asking supportFragmentManager.findFragmentById for the container is more direct, though, because it tests exactly the condition that matters: is something already there? So I only add the card fragment when that lookup returns null. The bottom navigation listener and its replace logic stay as they are. A test should rotate the activity after picking a non-card tab. It should then check that the container holds that tab's fragment and that only one fragment sits in it.